In the home feed, a post with a video should show the video's cover as the first tile of its picture strip, ahead of its own pictures. Today the cover can appear more than once: after the list scrolls away and back, or after Home is opened again, the same post's strip can grow extra cover tiles. Each video post should keep exactly one cover however often its row is rebound. Tapping the cover should open the post and start the video playing. Tapping an ordinary picture should still open the picture viewer for that post.

The video post bean builds its cover on demand. When `videoimg` is set, `getImageBean()` makes a fresh `ImagesBean` with index 0, marked as video and pointing at `videoimg`, and returns it. Each call returns a new object. The feed adapter probably calls this on every bind and puts the cover in front of the post's images. If it checks whether the cover is already there, that check probably relies on identity or default equality. A fresh object never matches, so each rebind (scrolling back up, or a new Home reusing the same beans) adds one more cover tile.

I could change the adapter instead: build a separate display list on each bind, or look for an existing video-flagged entry. But the bean already presents itself as the one source of the cover, and there may be other callers besides the adapter. The smallest fix is to make the getter stable. I will keep the cover in a field, `imageBean`, and build it only when that field is null and `videoimg` is non-empty. After that, every call returns the same instance, and any identity-based "already present" check works. I will update the doc comment to say the same object comes back each time. The bean is `Serializable`, so the cached cover also goes along when the bean is passed in an intent. That is harmless, because `ImagesBean` already travels that way inside the post. One edge case: if `videoimg` changed after the first call, the cached cover would be stale. The bean is filled from JSON once, so I don't expect that. Posts without `videoimg` still get null.

The feed test needs a post that has both a video and an uploaded picture. That is a real picture thread, with `imgcount`, the signed upload and the callback, plus `videourl` and `videoimg`. I will widen the picture-publishing helper to take extra form fields after the standard ones. I will also add a static overload that takes the server and token. The video post test can then create its post the same way the app does, through the picture path, instead of a bare thread post. The instance method just delegates, so the existing callers keep working.

The new test publishes four text posts, then a picture post, then the video post, so the two media posts are at the top and rows can scroll out of view. Reading the strips of the visible rows in list order, I expect sizes 2 and 1: the video post shows cover plus picture, the picture post shows its picture. Next I scroll far down and back twice, idling the main looper each time. I assert that the first visible position really moves past the header, so the rows are truly recycled and rebound. The sizes must still be 2 and 1.

Taps are the second half. The first tile of the video strip should start `ReplyListActivity` with the video's `tid` and `autoPlay` true. The first tile of the picture strip should start `PostPicDetailActivity`, carrying the `PostBean` under `DATA_LIST_KEY` whose `tid` is the picture post's. This pins that the cover is still recognised as a video after the caching change, and that pictures are not treated as video.

Last, I finish Home, open it again, wait until both strips appear, and expect 2 and 1 once more. That covers the case where beans outlive one screen. The wait goes through `idleUntil` so the load is not assumed to be synchronous.